The secondary constructor of DeviceFragment builds its arguments bundle through the fully qualified androidx.core.os.bundleOf call. This is noisy and out of step with the rest of the file, which uses imports. I want this tidied up with no change in behaviour.

The secondary constructor of DeviceFragment takes deviceType, studentId, workId, motionName and type. It stores them in the fragment's arguments bundle by spelling out androidx.core.os.bundleOf in full. The properties such as deviceType and studentId then read those values back with requireArguments().getInt. The fully qualified call works, but it is the only place in the file that avoids an import. It makes the constructor line longer than it needs to be.

The smallest fix is to add an import for androidx.core.os.bundleOf next to the other androidx imports and call bundleOf unqualified. The keys and values stay exactly the same, so the bundle and the getters that read from it behave as before. I should make sure no other bundleOf is already imported or declared in this file, because that would make the short name ambiguous. Nothing else in the file needs to change. No new test is needed beyond the existing build and the argument round-trip still passing.